The single-course payment test in PayScreensTest opens the pay screen with extras it builds itself: a course bean, an action id, a price, a category id and a "single" flag, all written "as the course screens ask". So it never checks that a real screen sends these values, or that the server sets the price. LiveSessionsTest also checks the same live-tab order. I want the payment test to reach the pay screen the way a member does, from an upcoming session on the live tab. The order should be checked once, in the payment test.

Right now aCourseIsPricedByTheServerAndOnlyTestCodePaysIt fills a BuySingleCourseRequestBean with a subject and opens PayActivity directly. It passes action_id 104, price 29.0, BaseConstant.KEY_COURSE_CATEGORY_ID of 2 and IS_SINGLE_OR_INITIATION. It then checks the "29.0元" label, that the coupon row is hidden, the order's WebinarId 104 and price, and the course name on the paid screen. Because the price travels in the intent, the test probably can't tell a server-priced amount from the one it passed in. It also tests a route no real screen may take. Meanwhile anUpcomingSessionOfTheLiveTabShowsItsBookingPageAndItsCourseIsOrdered in LiveSessionsTest clicks the booking page's add-community button and checks an order for WebinarId 105 at 29.0. That is the flow a member actually uses, so the two tests overlap.

I'll start the payment test from main(). I'll open the live tab through the tab helper with NewLiveListFragment, find lv_main_item under rel_topic_main, and wait until the list has a session. Then I click the first row's view, follow to LiveSubscribeActivity, and wait for tv_live_subscribe_title to have text. Clicking before then would probably act before the page has its course. Next I click tv_live_subscribe_add_community and follow to PayActivity. I could keep building the intent and fix its values, but that still wouldn't show which extras the booking page sends. Driving the real path does.

Expectations change with the route. The session on the live tab is webinar 105, so the order must say WebinarId 105. ProductType 6, PaymentPrice 29.0, State 0 and an empty purchases table before the answer stay as they are. After a successful answer, PaySingleCourseActivity should show 《家庭保障方案设计》, and the recharged flag stays 0. The label "29.0元" and the hidden coupon row must still hold, so this is now a real check that the booking page, with no category, sells the course at its price. The imports change with it: BaseConstant and BuySingleCourseRequestBean go, and ListView and NewLiveListFragment come in.

In LiveSessionsTest, I'll cut the ordering part and rename the test to anUpcomingSessionOfTheLiveTabShowsItsBookingPage. It keeps the view-count bump, the two chat rows and the share click. A short comment will say that the course's order is covered in PayScreensTest. Its imports or the order helper may be left unused afterwards, which needs a look.